The issue list on the Tasks screen no longer builds. It still uses the old names for the form state fields, the view-model calls, the action-button options and the list-row component. Those have been renamed, and the screen's state type, the view-model's state flow and the date formatter have changed too. Nothing here can run until the list is brought back in line.

The wanted outcome is that the list builds again against the current APIs and keeps working as before: search filtering, the distribute/refresh/add buttons, per-row timers, toggling a timer and editing a row's title.

The list composable reads and writes FormState through fields that no longer exist: isSelected, isWatching, seconds, issueTitle and isEditing. FormState now exposes isChecked, isRunning, elapsedSeconds, issueKey, description and workTable as plain mutable properties. The screen also hands me a bZ of TasksUiState, not WorkTimeState. The view-model's flow is now mutableState and is internal, so the add-by-key path can update it directly. TaskScreen now has countIncluded, which takes a non-null List<FormState> and counts the checked entries.

The fix is mostly mechanical. Each field maps to the property that holds the same meaning. The watching flag goes to isRunning, seconds to elapsedSeconds, the issue title to description, and the unselected flag to isChecked = false. The search filter matches on description instead of issueTitle. The date label goes through dateFormatter.formatDate. The duration text comes from dateFormatter.formatDurationClock, so the top-level formatDuration import can go. A bare screen.appContext.dateFormatter expression is left in formatTime; it does nothing, and I leave it alone.

I keep the composer bookkeeping as it is: the b/h group calls, the cached-slot checks and the effect keys. The aim is to change only the names the list talks to, not how it remembers state. The effect and comparator helpers I pass are ToggleTaskJob, CounterIncrementer, DeselectOthersJob and TaskComparator. ToggleTaskJob is now an internal suspend (CoroutineScope) -> Unit that reads task.isRunning and calls IssueListContent's setItem, readFlag and setFlag directly. The list also gains wildcard imports of b.c.f, b.c.f.t and b.c.e. The row is drawn with TimerContent, and ActionItem now takes action and visible.

Some of these swaps change behaviour, and I want to name them rather than hide them. The per-row effect key was isEditing and becomes isRunning, so the toggle effect now re-runs whenever a timer starts or stops. ActionItem's enabled becomes visible, so when the search text is empty the add button may be hidden instead of greyed out; how ActionItem treats visible still needs a look. The view-model calls become refreshTodayIssues and toggleWorkState. Title edits now go to updateWorkSeconds(item, item.workTable, newTitle), which passes a title into something named for seconds, so I need to check that this really handles the title before relying on it.

On null handling, countIncluded wants a non-null list, so I call it with items.get()!!. The visible-items filter already uses items.get()!! in the same way. I still need to confirm that items is always set before the toolbar reads it. The add-by-key path copies workTasks from mutableState.value and appends the new issue. It reads the current value inside update rather than using the lambda's current, and I leave that as it is. The other places still to look at are the wider TaskScreen: it now overrides Content and calls bindModel(viewModel.app). Its shared tasks reference is now AtomicReference<List<FormState>?>, which matches what this class stores.

A test should build forms from a list of work tables and check a few things. isRunning and elapsedSeconds should come from the running flag and seconds, and description from the issue title. Search should match on the key or the description, ignoring case. The distribute title should show the count of checked forms. The add action should follow whether the search text is empty. Toggling a row should reach toggleWorkState with the form's isRunning value.